When a request uses an absolute path (one starting with a slash), the default interceptor still merges it with the configured default path and drops the last default segment. Absolute request paths should replace the default path entirely, as absolute paths normally do.

Right now, when `requestSegments` is non-empty, the interceptor keeps them unchanged only if the default `segments` list is empty or the last request segment is empty. In every other case it drops the last default segment and appends the request segments, so ["api","v1"] plus ["users"] gives ["api","users"]. A request path that begins with a slash probably produces encoded segments whose first entry is empty. That empty first entry is not checked, so an absolute path gets mixed into the default path and no longer behaves as absolute.

My plan is to add one more condition to the existing branch: if `requestSegments.first()` is empty, the request segments are used as they are. This is the smallest fix and keeps the capacity-based merge path untouched. I'll also update the comment above the branch. A test should pin down that an absolute request path such as "/users" against ["api","v1"] yields exactly the request segments. It should also check that relative paths still merge as before and that trailing-slash handling is unchanged. I still need to confirm what `encodedPathSegments` returns for a leading slash.